Analytics call sites in the app use several competing method vocabularies for the same event builder. Depending on the file, a builder comes from builder(), getEventSource() or newEvent(). The action is set through eventType, setEvent or setEventType, and element fields through type/name/label/position/itemId/param or setCategory/setLabel/addParam. The PC task list view holder still uses the old short names. It should be moved to the single naming that the rest of the app is adopting, with no change to the reported types, ids, positions or status values, so that reporting code reads consistently and keeps compiling.

Today reportTaskEvent takes the sub element and tags it "Task"/"Task". It then takes the root element, types it "Task" and gives it the task index. After that it overrides the type by task kind: type 2 becomes "H5Game" with the game id when a game task exists, type 3 becomes "Widget", and type 1 becomes "PlayDur" with the optional index as id. Finally it attaches a "status" param from PCTaskManager's status text. The two click reporters create the builder through getClient().builder() with eventType("Click") and then call buildEvent().

The cause is naming, not behaviour. Other call sites such as LanroLixActivity, SettingsActivity and PointsRulesViewHolder are converging on newEvent(), attachTo, setAction, setType, setName, setIndex, setId and putExtra. This file still uses the short fluent names, so I rename them to match: type becomes setType, name becomes setName, position becomes setIndex, itemId becomes setId, param becomes putExtra, builder() becomes newEvent(), and eventType becomes setAction. I keep the structure as it is rather than folding the type branches into a lookup. The point is a mechanical rename that leaves every reported value unchanged, including the order in which type 1 sets the id before the type. I also keep buildEvent() as the terminal call. Some neighbouring code still calls send(), but buildEvent() is what the rest of this file and the points holder use.

Edge cases stay as they are. A null singleGameTask on type 2 still sets no id, a null index on type 1 still sets no id, and types other than 1, 2 and 3 keep "Task". The sub-task path still passes null for the game task and a fixed type of 1.

Other holders and activities that use the old names need the same rename, and I still need to check that the builder class actually exposes setIndex, setId and putExtra on ElementBuilder. A test should capture a built click event for each task type and assert the same type, id, index and status values as before.